The asset effect loaders for masks and LUTs still take the old AssetEffectsProvider and build ArEffect objects with the old field names (title, effectUrl, thumbnailUrl, displayedGroups, runOnMainThread, offset). The repositories now work against the shared EffectsDependencies interface and the current ArEffect model, so these loaders no longer fit them. Callers should be able to hand the loaders the same EffectsDependencies object they already hold. The loaders should return effects in the current model's shape so that bundled masks and LUTs are seeded correctly again.

Right now loadMaskEffects takes an AssetEffectsProvider. It lists "bnb-resources/effects" from the context's assets. For each folder it builds a URI under resourceManager.effectsDir, creates the directory, and calls prepareEffect. It then builds an ArEffect whose id is the hash of the full folder name and whose offset is EFFECTS_DEFAULT_OFFSET. Both repositories now hold an EffectsDependencies and call the top-level functions loadMaskEffects(dep) and loadLutsEffects(dep). So this function has to accept that type. On that type the resource manager is exposed as arEffectsResourceManager, so the effectsDir lookup and the prepareEffect call move to that name.

The ArEffect fields also have new names, and I map them one to one. Title becomes name, effectUrl becomes uri, thumbnailUrl becomes preview, and the null displayedGroups becomes a null eTag. The true runOnMainThread becomes default = true, and offset becomes typeId with the same constant. I could add an adapter around the old provider, but that would keep two parallel types alive. Switching the parameter type is simpler, and the LUT loader gets the identical treatment so the two stay consistent. The asset listing, the directory creation, the id hashing and the empty-list fallback when list() returns null all stay exactly as they are.

The null eTag probably matters in BackendArEffectsRepository. That merge treats local effects without an eTag as ones to append after the remote entries, so bundled masks should keep that behaviour. A test should check, for a fake EffectsDependencies with a couple of asset folders, three things:
- the id equals the hash of the folder name, and the uri sits under the effects dir;
- typeId is EFFECTS_DEFAULT_OFFSET, eTag is null, and default is true;
- prepareEffect runs once per folder with the matching asset path.